An app that sets up analytics with the BATCH send type can never upload its queued events. Events are stored, but asking the interactor to send them does nothing, because that setup has no repository to read from. BATCH is meant to mean "queue now, upload when asked" rather than "never upload". The wanted outcome: with BATCH, an explicit send request uploads the queued events and reports success. BLOCK and the two automatic-upload types should keep behaving as they do now.

In the DhAnalyticsSingleton setup, after the database is built, the code returns early for both BLOCK and BATCH, so getRepository() stays null for them. For BATCH, the DhAnalytics side still queues events through its null-repository fallback. The upload call probably goes through the repository, so with no repository it has nothing to upload from. The result is that BATCH behaves like a type that never uploads. The comment there even says the repository is created only for the immediate types.

My fix is to make only BLOCK return before the repository exists. BATCH gets a DhAnalyticsRepository and then returns before the debounced automatic upload is subscribed. That way it uploads only when asked, while BATCH_IMMEDIATELY and SEND_IMMEDIATELY keep their 5 s / 1 s debounce unchanged. I considered leaving BATCH without a repository and teaching the upload path to build one on the fly. That would split the creation logic, so I'd rather let the singleton own it. I'll update both comments, the one in the singleton and the one in DhAnalytics, so they stop claiming BATCH has no repository. The null check in DhAnalytics still matters for BLOCK.

For the test, the app's own setup uses another send type, so I'll re-init the singleton with BATCH. It reuses the existing client and URL, passes an empty analytics path and an AnalyticsProvider, and should point at the stub server. Then I'll send a TabClickAnalytic, idle until it shows as unsynced, and call sendAnalytics() on a background executor, because Room rejects main-thread queries. I'll assert that it returns true and that the stub server saw exactly one more upload for the GUID.